The Koin registrations for the authorization-header mapper and the network cookie mapper declare non-nullable input types. The definitions and the code that resolves these mappers now work with nullable inputs (String? and Cookie?). The declared types need to match, so lookups resolve the intended bindings and the module stays consistent with its definitions.

In AppDiModule, the authorization-header mapper is registered as Mapper<String, UserId> under getAuthorizationHeaderMapperName(). The cookie mapper is registered as Mapper<Cookie, NetworkCookie> under the literal "networkToDomainCookieMapperName". Their definition objects, NetworkHeaderMapperDefinition and NetworkCookieMapperDefinition, are being changed to produce Mapper<String?, UserId> and Mapper<Cookie?, NetworkCookie>. Once that happens, the type argument on each factory call no longer agrees with what its definition returns. Koin keys a binding on the declared class plus the qualifier, not on generic arguments, so the compiler-facing types are the part that has to line up. I am widening only the input type parameter on these two factories. Both qualifiers stay exactly as they are, because the comments elsewhere warn that lookups must use the same string or they miss.

The list mapper, Mapper<List<Cookie>, List<NetworkCookie>>, keeps its non-null element type. NetworkCookieMapperFactory probably wraps the single-cookie mapper, so I still need to confirm it compiles against the nullable version. The same goes for every consumer that does scope.get<Mapper<String, UserId>> under these qualifiers. A test should resolve both qualified mappers from the module and check that the lookups succeed.